The spot-style fragments and activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ListViewLayout)`. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go, leaving cleaner view setup with identical behaviour.

In `assignViews` of `Spot13ChatFragment`, `listView`, `spot2_chat_btn` and `spot2_chat_favor` are each assigned from `mContentView.findViewById(...)` with an explicit cast to `ListViewLayout`, `TextView` and `ImageView`. Because `findViewById` returns a type parameter inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. The fields are already declared with the right types, so inference picks them up. I'm not adding `requireViewById` or view binding; that would be a behavioural or structural change beyond this cleanup.

The same pattern runs through the sibling spot-style classes: `Spot13LiveFragment`, `ModSpotStyle13DetailFragment`, the search activity, `ModSpotDefaultDetailAdapter` and `ModSpotStyle13Fragment`. I'll strip the casts there too so the module is consistent. Casts used inline in an expression, like `((TextView) convertView.findViewById(...)).setText`, must stay, because there is no assignment target to infer from. There is no logic to test beyond the module compiling, lint no longer flagging redundant casts, and the screens inflating as before.